The auto-complete search page's layout now has a ConstraintLayout root and nine views with ids: the nested scroll view, the commodity card, the background motion layout, the empty view, three recycler views, the background text and the recommendation title. It also declares an isBuy123Style variable. The binding class for this page still treats the root as a FrameLayout, exposes none of these views and ignores the variable. The fragment cannot reach its views through the binding, and the recommendation title has no way to switch to the Buy123 orange. The binding should match the layout, and setting isBuy123Style should colour the title.

Today XprojAutoCompleteFragmentBindingImpl reflects a layout with no ids and no expressions. sIncludes and sViewsWithIds are both null. mapBindings is asked for a single slot, and the root is cast to android.widget.FrameLayout. setVariable always returns false, and executeBindings only clears mDirtyFlags. If the layout root is now a ConstraintLayout, the cast to FrameLayout fails when the binding is built. Code that reaches for the recycler views or the recommendation title through the binding has nothing to read.

I will rebuild the view map to match the layout. Nine ids go into sViewsWithIds, numbered 1 through 9, and mapBindings gets 10 slots so index 0 stays the root. The private constructor passes the nine views, cast to their real types, to the super constructor. The types are NestedScrollView, CardView, MotionLayout, ConstraintLayout, three RecyclerViews and two TextViews. The root field becomes a ConstraintLayout. This means the base class XprojAutoCompleteFragmentBinding must have a matching constructor and fields, including xProjAutoSuggestionPageRecommendTitleTextView. It must also hold mIsBuy123Style and declare an abstract setIsBuy123Style. BR needs an isBuy123Style id. I still need to check both of those.

For the variable I follow the usual dirty-bit pattern. Bit 0x1 means isBuy123Style changed. invalidateAll now sets 0x2 instead of 0x1, so a full rebind is kept apart from a variable change. executeBindings copies and clears the flags under the lock, reads mIsBuy123Style, and recolours the title when either bit is set (mask 0x3). setIsBuy123Style stores the value, sets 0x1, calls notifyPropertyChanged and requests a rebind. setVariable sends BR.isBuy123Style to that setter and returns false for any other id. I could have set the colour by hand in the fragment after inflating. But putting the choice in the layout expression keeps the Buy123 styling declarative, matching the variable the layout already declares, and the binding just has to honour it.

The edge case is an unset or null value. The variable is a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox, which turns null into false. The title then gets color_red_f7422f unless isBuy123Style is explicitly true, in which case it gets color_orange_ff6b00. Because the constructor calls invalidateAll, the first executeBindings always runs with 0x2 set. The title is therefore always coloured once, even if no caller ever sets the variable. I use getColorFromResource on the title view so the colour resolves against that view's context and theme. I also clean up the class. The unused LayoutInflater, ViewGroup, Bindable and DataBindingUtil imports go, the BR import moves up next to R, and the class comment now says what the variable controls.

Related binding classes for other layouts are being brought in line with their layouts in the same pass. Any fragment code that inflated this binding and depended on the old FrameLayout root, or had to find the title view some other way, probably wants a look. Wherever the page decides it is in Buy123 mode, it also needs to call setIsBuy123Style.

A test should inflate the binding and check that all nine view fields are non-null and of the expected type, and that the root is a ConstraintLayout. It should check that setVariable returns true for BR.isBuy123Style and false for an unrelated id. After executePendingBindings, the title should be red by default, red for false and for null, and orange for true. Toggling from true back to false should restore red, which confirms that the 0x1 bit alone triggers a recolour.